Call sites across the movie screens wrap every ServiceLoaderFacade.load(context, SomeService.class) result in an explicit cast to the same interface, for example LocalWishProvider, ImageLoader, IAnalyseClient or MediumRouter. The casts add noise and hide real type errors. The wanted outcome is that these lookups read cleanly, using the returned typed instance directly, with unchanged behaviour.

In VideoListFragment, the wish count shown in the stress text and the isWished check that picks the action button's background both cast the load result to LocalWishProvider before calling wishCount or isWished. The same cast shows up in the other view and activity classes changing alongside this one. Since the class argument already names the interface, the casts say nothing new. They exist probably because load used to return a raw or Object type. Once load is generic over the class it is given, the compiler infers the type and the casts become dead weight.

I'll drop the casts and leave the surrounding logic alone: the same context is passed (the application context for wishCount, getContext() for isWished), and the same methods are called. Removing the casts here only compiles if load is actually generic, so I still need to confirm its signature. A behavioural test adds little. A successful compile of all call sites is the real check, and it should show the wish count and wished-button state unchanged.